In `handleTouchRelease` of `MainPageContentSwitch`, the local variables that hold the two switch labels are both named `motionLayout`. They are actually `ProximaNovaTextView` labels: one is `myChoicesTextView` and the other is `payMemberCardTextView`. Anyone reading the method is likely to confuse them with the real `MotionLayout` (`switch_container`) that is used right next to them. Please rename them so the code says what it does, with no change in behavior.

Right now `handleTouchRelease` looks up `switch_container` as a `MotionLayout` and reads its progress. At progress 0.0f it fetches `myChoicesTextView`, and if the tap is not inside it, the method transitions to the end and reports state 1. At progress 1.0f it fetches `payMemberCardTextView`, and if the tap is outside that label, it transitions to the start and reports state 0. In both branches the fetched text view is stored in a local called `motionLayout`. That name is misleading, because the next line calls `transitionToEnd` or `transitionToStart` on the actual MotionLayout.

I'll rename the locals to `myChoicesLabel` and `payLabel`, which match the wording the comments already use, and update the `isTouchInside` calls to match. Both locals live only inside their `if` blocks, so nothing outside this method needs to change. I'm leaving the repeated `findViewById` for the container as it is, because pulling it into a single variable would go beyond a naming fix. The lookups, the exact progress comparisons, the transitions and the listener values all stay the same. No new test is needed, though existing tap-handling tests should still pass.